The default sensor profile id is written as the bare number 65535 throughout the app: in pairing calls, in pair/unpair callbacks, and in profile filters. Nothing ties these copies together or explains what the number means. A change or typo in one place could quietly break pairing or stop the device list from refreshing. Every site should refer to one shared, named default-profile value.

In WFDevicesTabViewModel, onStdSensorProfileManagerSensorPaired and onStdSensorProfileManagerSensorUnpaired call refreshDevices() only when profileId equals the literal 65535. The same literal also appears in the pairing calls in WFMainActivityViewModel, WFWorkoutSessionManager and WFUniversalLinkHandlerViewModel, and in the onSensorPaired filter of another manager. All of these sites are comparing against, or passing, the same default profile. If one copy differs from the rest, the mismatch does not fail anywhere. Paired sensors would simply never show up.

I'm putting the value in a single constant, DEFAULT_PROFILE, on StdSensorProfileManager, because that class owns pairing and profiles. I prefer that over a private constant in each file, which would still give several sources of truth. In this file I add the import and replace both comparisons. The value and the conditions stay exactly the same. Profile ids other than the default are still ignored, and the nearby comment that names 65535 should probably be updated too. A test should check that paired and unpaired events for the default profile trigger a refresh and that other ids do not.